The page subclasses of BindingPageImpl override lifecycle hooks under names that no longer match the base class (initViews, initData, onCreatePage and similar). Because of that, their setup code may not run at the right point. FinancialDingQiListPage needs to follow the current hook names so its views, data and period argument are set up correctly.

Right now FinancialDingQiListPage overrides initViews and initData, both protected, and it overrides onCreatePage, which calls super and then reads key_period from the arguments before any refresh. Other pages on BindingPageImpl are being moved to a single naming scheme: onInitViews and onInitData for the protected hooks, and initView for page creation. Some pages used onCreatePage, some onPageCreate and some initViews for that role. If this page keeps the old names, its @Override annotations probably stop compiling, or the methods quietly never get called. I rename the three methods and keep their bodies as they are, except that the super call in the page-creation hook now goes to initView. The renamed initView still calls super.initView() before reading the period, because the existing comment says the period has to be set before any refresh.

What still needs a look is the order in which the base class calls initView and onInitViews. The adapter binding and the setType call both depend on that order. A test should open the page with a key_period argument and check that the period is applied before the first load and that the list binds.